The thirdGateway value sent with audit requests is a bare string literal: "1" when the dismissal contract is uploaded, "2" when something is committed to legal affairs, and "3" when the three-party contract is signed. Nobody can tell what each code means without knowing the backend. It is also easy to send the wrong code. The codes should be named in one shared place so each call site says which gateway step it means.

In this activity there are two branches that submit an uploaded dissolution contract photo. One goes through shDealReportAuditThird and the other through shEarnestAudit, and both call setThirdGateway("1") and setBrokerageGateway("1"). The same "1" literal appears in the dismissal-contract upload activity. "3" is hard-coded wherever the sign-three-party-contract builder is created and in the bean that always sets it after a response. "2" is used when committing to legal affairs in the sign detail screen. The literals are opaque, and nothing ties together the places that must agree.

I'm adding a ThirdGateway interface in the inter package, next to CommApprovalType and ShBusinessApprovalType, so it follows the existing pattern. It holds TYPE_UPLOAD_DISMISSAL_CONTRACT, TYPE_COMMIT_LEGAL_AFFAIRS and TYPE_SIGN_THIRD_CONTRACT as strings. The setters take strings, so the wire values stay exactly "1", "2" and "3", and no request changes. An enum would mean touching the beans' setter types and serialization, which isn't worth it here. brokerageGateway also gets "1", but it belongs to a different field with its own meaning, so I leave it as it is rather than reuse the dismissal constant for it. In this file the work is one import plus the two thirdGateway call sites. The other screens, wrappers and the bean need the same swap. A test should pin each constant to its string value, so the payloads can't drift.